The render methods in LabelRenderer and the sibling drawable classes use inconsistent, misleading parameter names (tokenCol, nowTicks, layer, index) for what is the selection state, and pass a bare 3 as the icon anchor. Readers can't tell what these mean. Make them readable and uniform.

LabelRenderer.render takes (Graphics target, int tokenX, int tokenY, int tokenCol). It forwards all four to drawBase. If Registry.find(originY) returns an entry with a non-null value, it draws that entry. Otherwise it draws the spinner frame with a literal 3 as the anchor argument. The names suggest the fourth parameter is a column or token index. Other classes call the same slot nowTicks, layer or index, but they all forward it to their base draw. Reading it as the selection state is probably right, and I'll name it selected everywhere, along with g, x and y.

The anchor 3 means centered, and IconCell already exposes CENTER. So I'll import app.IconCell and use IconCell.CENTER, as Packet does. This only works if CENTER equals 3, which I should confirm before relying on it. I'm keeping this a pure rename: the null-value check and the order of drawBase, entry and spinner stay as they are. A test should confirm that the spinner still draws centered when the entry or its value is null.